The background-launched ad activity sets up its full-screen, bar-hidden window through `i_2` and `b` imported from `j.m.a`. These names are unclear and make the setup hard to read or maintain. It should use the named immersion-bar library that the splash, guide and feedback screens are moving to, with the ad still covering the whole display.

Right now `BackgroundAdvActivity.onCreate` calls `i_2.with(this).transparentStatusBar().fullScreen(true).hideBar(b.FLAG_HIDE_BAR).init()`. The chain's shape matches the gyf `ImmersionBar` API exactly, and `b.FLAG_HIDE_BAR` matches `BarHide.FLAG_HIDE_BAR`. The related screens (`BaseSplashActivity`, `GuideActivity`, `FeedBackFragment`) are all switching to `com.gyf.immersionbar.ImmersionBar`, so this activity should do the same. Otherwise it stays the odd one out.

I only swap the two imports and the two names, and keep every call and argument as it is. The window then still gets a transparent status bar, full screen set to true and the hide-bar flag. I don't wrap it in a helper, because the other screens call `ImmersionBar` directly. The library still needs to be a build dependency, and that needs a check. A quick manual check should confirm that both bars stay hidden while the ad container fills the screen.